When a list item in the live courseware adapter is bound more than once, which happens when views are recycled or the data refreshes, audio playback can fail because the player is not in a state to accept a new source. The quiz's correct answers also pile up from earlier bindings. Each binding should start clean, so audio plays and answers are judged correctly.

In the audio branch, the bind code calls setDataSource on the existing player with the parsed sourceUrl, then prepare. A MediaPlayer that already holds a source cannot take setDataSource again. It throws, the catch block swallows the error, and the item shows no playable audio. Calling reset first returns the player to its idle state. That works whether the player is fresh or reused, so it is the smallest fix. Creating a new MediaPlayer on every bind would leak the old one unless it were released.

In the quiz branch, chooseOptionBeanList is rebuilt as a new list on each bind. answers is not rebuilt, so the loop keeps appending correct-option labels on top of whatever an earlier bind left. Clearing answers before the loop fixes that. answers is probably shared state outside this method, so I still need to check that nothing else depends on its earlier contents.

A test should bind the same audio item twice and check that it still prepares. It should also bind a quiz item twice and check that answers holds only that question's correct labels.